The list-binding helper for RecyclerViews is split: download items call one helper, and other screens call differently named ones. I want a single shared helper that every data-bound list in the app uses. That way the item-label lists keep binding their labels the same way, and the helper lives in one place.

Right now ItemDownloadBindingImpl, when any bit in the label mask (0x12) is dirty, hands the labels list to RecyclerBindingAdapter.setItems. It passes the fixed item layout id 2131560292, the list as-is including null, and no listener. A new Kotlin object in modulecommon.util, RecyclerViewBindingAdapter, now offers bindItems with the same argument shape. So this call site only needs its import and method name switched to it. The home fragment binding moves from bindList to bindItems the same way. Keeping one entry point is better than a second thin wrapper, because it stops the helpers from drifting apart.

The null case matters here. bindItems returns early when items is null and leaves the RecyclerView untouched, so passing labels straight through stays fine. When the list is not null, it builds a CommonAdapter with layoutId and the item under variable 7, sets it as the adapter, and submits the list. Other callers of the old class probably still need migrating before it can go. A test should confirm that a null list leaves the existing adapter in place and that a non-null list sets a new adapter holding the submitted items.